The info window code in MapsActivity looks up its TextViews by asking `findViewById` for a plain View and then force-casting each result to TextView. Other files carry similar redundant constructs, such as safe calls on values that cannot be null and throwaway locals. This triggers lint/IDE warnings and adds noise. The lookups should be written idiomatically, with identical behaviour.

In the info window adapter, when a spot's coordinates match the marker position, I fetch `R.id.iw_textSpotName` and `R.id.iw_textTitle` with `findViewById<View>(...)` and then cast each with `as TextView`. The generic form of `findViewById` already returns the requested type, so asking for View and then casting is redundant and is what the IDE flags. Using the type parameter `findViewById<TextView>` gives the same typed reference without the explicit cast, and the later assignments to `.text` stay unchanged.

I considered declaring the variable types explicitly instead. The type argument keeps it shorter and matches the `findViewById<TextView>` style that InfoActivity probably already uses. The behavioural edge case is worth noting. Before, a missing id hit an `as` cast on null, and a wrong view type failed at that cast. Now a wrong type probably surfaces at the assignment instead, and a missing id probably produces a null error when `.text` is set. Either way it still fails loudly, so no test should be needed beyond checking that the info window still shows the spot name and the title.

The same cleanup belongs in the other classes. That means dropping `?.` on non-null results in InfoActivity, MyLocationService and StartActivity, and inlining the pointless locals in PlayerService.